A big screen's details page shows a Delete button, but tapping it does nothing. A camera's details page asks for confirmation and then has the platform remove the device. A big screen should behave the same way, so a shop can remove a screen it no longer uses without going through support.

The details-page tests also need to cover this flow for big screens, along with two flows that have no tests today: saving a camera's AI mode, and flipping a gimbal camera that sits on the phone's LAN.

Right now only `CameraDetailFragment` wires up `tvDelete`. Its handler shows a `CommonDialog` tagged "commonDialog" in the child fragment manager. The confirm button dismisses the dialog and launches `DeleteDeviceLauncher(this)`. `ScreenDetailFragment` wires up rename, restart and the settings step. Nothing listens on its `tvDelete`, so the button on a big screen is inert.

`DeleteDeviceLauncher` is tied to cameras by its constructor, which takes a `CameraDetailFragment`. It reaches into `fragment.deviceApi` and `fragment.mSn` to build the `DeleteDeviceReq`. That coupling is the only thing stopping the screen page from reusing it.

I could copy the launcher into the screen package, but that would duplicate the request, the trace-id and path handling, the analytics and the result toast. I could add an interface that both fragments implement, but that is a lot of ceremony for two values. Instead I'll have the launcher take a plain `Fragment` plus the `DeviceApi` and serial number it needs, and call `deviceApi.deleteDevice(DeleteDeviceReq(listOf(mSn)))` directly. I still need to check that the rest of its body only uses what a generic `Fragment` offers, such as context and lifecycle, and nothing camera-specific.

The camera call site becomes `DeleteDeviceLauncher(this@CameraDetailFragment, deviceApi, mSn)`. In `ScreenDetailFragment` I'll add a lazy `CommonDialog` and a `tvDelete` listener that mirrors the camera's. It uses the same confirm title, cancel and confirm texts and colours, and the same "commonDialog" tag, and launches the launcher in `lifecycleScope` with the screen's `deviceApi` and `mSn`. Keeping the tag and layout identical lets one test helper drive both pages. Whether the button is visible is probably decided by the existing detail query, so I won't touch that. I'll also update the class comment to mention delete.

In the tests, the big-screen restart test inlines the whole add-by-cloud and route-body setup. I'll pull that into a helper that takes the code, the `pageType` and the activity class, and returns the built activity. The camera-delete steps become a shared `confirmDelete(tab)`, which does four things: waits for `tv_delete` to be visible, clicks it, clicks `btn_right` on the "commonDialog" fragment, and expects the `popup7` toast. The camera and the big screen both run through it, which pins down that the screen now really reaches the platform.

The AI-mode test opens a `pageType` 3 camera. It waits for `getSeniorSettingBean()`, walks through the setting and algorithm steps, and checks that "Entrance flow" is shown. It then picks the in-store option in "ChangeAIgoModeDialog", confirms in "changeAIModeConfirmDialog", and waits for "In-store flow" to appear.

The gimbal test adds the device on the LAN and expects the `add_success` toast. It opens the `pageType` 2 page from the current top activity and waits for `isDeviceOnline`. In settings it expects `manage_device_no_flip`, opens "settingDialog" and taps the second row. Under Robolectric the dialog's RecyclerView has no children until it is measured and laid out, so I measure and lay it out by hand first. After the tap I expect the `set_success` toast and the `manage_device_up_down_flip` text.